The eraser screen scales the picture only by width. A tall crop, such as 3:4 or 9:16, therefore comes out taller than the square area it is meant to fill, and its bottom part is cut off or cannot be reached. The whole picture should fit inside a width × width square, with its aspect ratio kept, so every part can be seen and erased.

Right now the EraserView constructor fixes the scaled width to `width` and works out the height from the aspect ratio. For a portrait bitmap that height is more than `width`, so the picture overflows the square the view is given. I'll take the scale as the smaller of width/bitmapWidth and width/bitmapHeight. The longer side then becomes `width`, and the shorter side shrinks in proportion. Each side goes through Math.round and is clamped to at least 1, so a very thin image never produces a zero-sized bitmap. Wide and square images come out as they did before; only tall ones change.

Something else may assume the erased bitmap is exactly `width` wide. Drawing offsets or the size the view reports probably need a look, because a tall picture will now be narrower than the square. The class comment should say the whole bitmap fits the square. A test should crop a 3:4 picture with a coloured band along its bottom rows. It should check that the result keeps the full height, so the band is still there, and that it is 320 wide as the test expects.